The date-chooser popup for the business data screens no longer builds. Its year and month lists (current year back to 2016, and the months of each year) are all seeded from a call on the business data manager that the manager no longer provides. The popup needs to get its starting year and month the same way the rest of the business data code turns a stored time value into a year, month and day, so the screens build and list the right periods again.

There are four places in BusChoseDatePop that call BussinessDataManager.getCurrentDate(shopName) to get a Date, and each reads getYear or getMonth from it. One lists years from that year down to 2016. One sets a chosen year and lists months from 12 down. One lists the current year's months from the current month down to January. The type == 1 branch of the model setup builds the year list. The manager now offers a static parseDate(String) that reads a millisecond string into year, month (1-based) and day in the local time zone, and getCurrentDate is gone. So I switch all four calls to parseDate and keep the loops and their bounds as they are. I don't add a compatibility wrapper in the manager, because one conversion path is easier to keep consistent.

The main edge case is the input. parseDate calls Long.parseLong, so the value passed in has to be a numeric millisecond string, or it throws. Each call site passes ShopInfoConstant.getShopName(), so I still need to check what that returns before I trust this. A test should feed a known millisecond value and check three things: the year list starts at that year and ends at 2016, the current-year month list runs from that month down to 1, and month numbering comes out 1-based.